In the comment/post list, every post row shows the post's picture in place of the author's avatar. The same wrong image appears in the repost dialog. Also, when more pages load, the list does not grow with the rows that were fetched. Rows should show the real avatar, and the list should show everything loaded so far.

Right now GameCommentAdapter sets both `head` and `image` from `post.getImg()`. That happens in getView and again in the repost dialog, so the avatar slot gets the post picture. The bean probably has a `getAvatar()` accessor for the author's head image. Both places should read it and leave `image` on `getImg()`. Behaviour when the avatar is empty needs a look: the code already guards the post image with `TextUtils.isEmpty`, and the head download should be handled the same way.

The adapter also keeps `comment.getData()` as `mRes`, which is the first page only. GameCommentListView then appends later pages to its own `mComments` and calls `notifyDataSetChanged()`, but the adapter never sees those rows. I could copy pages into the adapter. Letting the caller pass in the list it owns is simpler, so `mRes` becomes the same `mComments` instance. I'll update that call site and check any other constructors. A test should check that the avatar and post image differ in a row, and that the row count grows after the next page loads.